The network setup does not build against the project's current dependencies. It relies on small in-house helper packages for the app version code, the JSON converter and the IO scheduler, and it reads the server URLs from the server-type enum in a way that enum no longer exposes. It should use the standard AndroidX, Retrofit and RxJava facilities directly and get server URLs through the enum's accessors. That way the debug server choice, including the local mock-server override through the `mockoon.host` system property, reaches both Retrofit clients. The user agent and scheduling should behave as before.

Today the module builds two Retrofit clients, `Api` and `ObedApi`. It picks the base URL from the saved debug server type with `ServerType.valueOf(it).serverUrl` and `serverUrlOld`. It routes calls through `IoSchedulers.io()` and builds the kotlinx JSON converter with an `asConverterFactory` imported from a bare `converter` package. The user agent's version code comes from `AppInfoHelper.getVersionCode(packageInfo)`. These are thin wrappers in packages like `appinfo`, `converter` and `schedulers`, and I don't want this module depending on them. The project already pulls in RxJava, AndroidX core and the Retrofit kotlinx-serialization converter, and other classes are moving the same way: `Schedulers.io()` in `ReviewsModel` and `AuthRepository`, and an `ioToMain` helper built on `Schedulers.io()`.

The URL access is the part that actually breaks. `ServerType` keeps `serverUrl` and `serverUrlOld` as private constructor properties and exposes `getServerUrl()` and `getServerUrlOld()`. Those getters now apply a `mockoon.host` override when the type is `MOCKOON`. Reading the fields directly would fail to compile, and even where it compiled it would skip the override. So both `provideApi` and `provideObedApi` have to call the getters. I keep the existing `valueOf` path and its comment about a stored name matching no entry, because I'm not changing fallback behaviour here.

For the replacements I use the direct equivalents rather than writing new local helpers. `Schedulers.io()` goes into `RxJava3CallAdapterFactory.createWithScheduler` for both clients, so subscriptions still start on the IO pool. `PackageInfoCompat.getLongVersionCode` gives the same long version code across API levels, so the user agent string keeps its shape. The converter comes from `retrofit2.converter.kotlinx.serialization.asConverterFactory`, the library's own extension. `createConverterFactory(json)` and its signature should stay as they are; I'll confirm it only needs that extension. The Gson and scalars factories stay untouched.

The response-logging interceptor reads `response.body.source()`. With the OkHttp version on the classpath, `body` is nullable, so that doesn't compile. I'll assert it with `!!`, because this interceptor runs on real network responses, which carry a body. Still, a response with a null body would now throw at that point instead of being handled, so I need to check the surrounding code and confirm it only reaches this branch for ordinary responses. The peek-and-clone logic after it, which buffers the whole body and reads a clone, stays the same.

Beyond this module, the Java factory `NetworkDefaultInterceptorFactory` is switching to `Preconditions.checkNotNullFromProvides`, and the removed helper packages will need their remaining users tracked down. For tests, I want the URL a client is built with to match `getServerUrl()` and `getServerUrlOld()` for each `ServerType`. I also want to cover `MOCKOON` with and without `mockoon.host` set, and check that a non-mock type ignores the property. The user agent should still contain the version name and the long version code in the same format. The logging interceptor should still let the downstream consumer read the full body after it has been logged.